TagLayout currently does two jobs. It lays tags out in wrapping rows and reports taps, and it also manages a selection state through choiceMode and defaultChoicePosition XML attributes. That selection logic toggles each child's selected flag behind the caller's back, which makes it hard for screens to own their own selection state. We want TagLayout to be a plain layout that builds tags from its adapter, wraps them into rows, and passes each tap straight to the click listener. Any selection behaviour should be left entirely to the code that uses the layout.

Right now the init block reads choiceMode and defaultChoicePosition from R.styleable.TagLayout. When the adapter is set, the layout marks the default child selected, or logs a warning through Log.w with TAG if the position is at or past childCount. Each child's click goes through a private onItemClick. In single mode that selects only the tapped index. In multiple mode it flips isSelected on the tapped view. Only after that does it forward to onItemClickListener. So a listener always sees the view after the layout has already changed its selected state. That is the coupling I want to remove.

I could keep the attributes and just default them to none. But that leaves dead configuration and a code path nobody should rely on. Instead I'm deleting the whole feature: the two fields, the init block, the default-selection block in the adapter setter, onItemClick, and the companion constants. The click lambda then calls onItemClickListener?.onItemClick(position, it) directly. With no styled attributes left to read, defStyleAttr has no purpose. I'm reducing the constructor to the two-argument (Context, AttributeSet?) form that XML inflation needs, and dropping @JvmOverloads. The Log and R imports become unused, and the class comment loses its sentence about choiceMode. The private TAG constant and its comment stay in place, but nothing in this class uses TAG any more, so a lint warning about an unused constant is probably coming.

There are knock-on effects I still need to check. The styleable declaration for TagLayout and its choiceMode and defaultChoicePosition attributes probably live in a values resource file. Any layout XML that sets those attributes will break once the declarations go. Any code that builds TagLayout(context) programmatically, or passes a defStyleAttr, will no longer compile, because attrs is now required and has no default. Screens that relied on tags getting selected automatically will lose that visual state. They will need to set isSelected themselves in their listener.

A test should inflate the layout with an adapter and tap a child. It should assert that the listener receives the right position and the same view. It should also assert that the child's isSelected is unchanged after the tap, and that no child starts out selected after the adapter is assigned. A second check should confirm that inflation from XML still works with the two-argument constructor.